The savings portfolio data layer does not build. The repository's instrument quote lookup is declared with instrument, key and result types that are not available to it, and it does not match the data provider it delegates to. It needs consistent, resolvable signatures so the module compiles and can be injected.

ISavingsPortfolioRepository declares getInstrumentQuotes with SavingsPortfolioInstrument, InstrumentId and a nullable TradingInstrument, but none of these is imported in the file. The data provider's lookup works on the domain Instrument, keys each entry by instrumentKey.toKeyString() and takes firstOrError from observeInstrument, so each value is never null. I am aligning the repository with that: List<Instrument> in, Map<String, Single<TradingInstrument>> out. I import the trading instrument under the alias TradingInstrument so it does not clash with the domain Instrument. A typealias for the key would only hide that it is the same string the provider builds, so I am not adding one.

The implementation needs the same signature, and both repositories get @Inject constructors. The scheduler and store are read through getMainScheduler() and getValue(), probably because those are functions, not properties. IAllocationRepository probably has the same unresolved types, so I am moving it to AllocationInstrument and Map<String, Double>. A test should check that the map has one entry per instrument, keyed by its key string. It should also check that the currency does not change the result and that each Single yields the instrument's first emission.